In the event-manage rule list screen, onActivityCreated declares a local variable named mActivity that shadows the inherited field of the same name. The toolbar button is also named btnShowFavorite, though it is really the toolbar menu button. Rename both so the code reads clearly, with behaviour unchanged.

Right now onActivityCreated casts super.mActivity to MainActivity and keeps it in a local that is also called mActivity. That hides the base-class field for the rest of the method. It works, but the "super." qualifier is only there to dodge the collision, and it makes the field and the local easy to confuse. The ImageButton comes from R.id.iv_toolbar_menu, yet it is called btnShowFavorite. That name suggests a different control, since a separate R.id.btnShowFavorite exists. Renaming the local to activity lets the cast read the field directly without super. Renaming the button to toolbarMenuButton matches the id it looks up.

This is a rename only. The layout observer subscription, making the menu button invisible and the call to initListView stay exactly as they are. The sibling fragments in the event-manage area have the same mActivity shadowing, so I apply the same renaming there to keep them consistent. No new test is needed. The existing behaviour should hold: the toolbar shows BACK with the event-manage title, and the menu button is hidden.